The parameter names in the remote-operation client are misleading. In getCurrentStatus the parameter is misspelled "requestHeaderWraper". In activateCharging it is called "requestHeaderHolder" even though its type is BaseRequestHolder. Other service clients have the same kind of stale or wrong names. The names should match the types they hold, so the code reads correctly and is easier to search. Behaviour must not change.

In RemoteOperationClient, getCurrentStatus takes a RequestHeaderWrapper named "requestHeaderWraper", which is a typo. activateCharging takes a BaseRequestHolder named "requestHeaderHolder", which suggests a header type the method does not receive. Both pass the argument straight to BatteryXmlSerializer.serialize, post the XML to the RemoteOperation endpoint, and branch on HTTP 200. I am renaming them to "requestHeaderWrapper" and "requestHolder" and updating the single use in each method.

Java parameter names are not part of the signature, so the BatteryService interface and its callers need no changes. The overloads serialize picks stay the same because the declared types do not change. I am applying the same cleanup in the other clients while I am in there. EvDashboardClient has "userID" on a CurrentDataRequest and "trunkOpenRequest" on a HeaderedRequest. UserServiceClient has "vinEntry", and a few methods there use a temporary variable that only gets returned. I am not adding a new test, since this is a pure rename. The existing client tests, if any, should still pass, and a compile check is enough.